Two listener callbacks in TypingOptions use the parameter names `pI` and `pB`. One is the taptic-feedback seek bar's progress callback and the other is the option checkbox's checked-change callback. These names say nothing about what the values mean, which makes the persistence and analytics code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onProgressChanged(SeekBar, int pI, boolean pB)` writes `pI` to "pref_taptic_feedback_value" on every progress step. `onCheckedChanged(CompoundButton, boolean pB)` is guarded by `mForbidCheck`. It writes `pB` under `lOptionsItem.mKey`, logs it as the "value" field of the "Setting" analytics event, and passes it to `changedEnabledState`. The names hide which value is which, especially in the seek bar, where an int and a boolean sit side by side. I'll rename them to match the framework's meaning: `pProgress` and `pFromUser` for the seek bar, and `pIsChecked` for the checkbox. That keeps the file's `p` prefix for parameters.

This is a pure rename inside the anonymous listener classes, so only the references in those bodies change. The signatures still override the same interface methods, because Java ignores parameter names when matching overrides. Nothing outside these method bodies can refer to these names, so no other code needs to change. `pFromUser` stays unused, just as `pB` was. I'm not using this change to add a from-user filter, because that would change what gets persisted. The rename changes no behaviour, so it needs no new test. It only needs to compile, and the existing setting and analytics paths should behave as before.